The magic library initializer still builds its child-mode listener on the older secure-settings observer base. The shared utilities are moving to a newer observer API, alongside other caller updates such as the Retrofit accessor. This module should keep compiling and keep tracking child mode the same way.

Right now `MagicLibraryInitializer` keeps a `childModeObserver` typed as `SettingsSecureObserver<Int>`. It creates it as an anonymous subclass that takes the app's `contentResolver` and overrides `onValueChanged(value: Boolean)`. That override logs the value and caches it so `computeSupportStatus` can read child mode later. The shared utilities are being reworked, and other callers are moving in step, for example from `RetrofitClientManager.retrofit()` or `getRetrofit()` to a `retrofit` property. The child-mode observer should follow the replacement class, `SettingsSecureObserver2`, and not keep relying on the old one, which is probably on its way out.

The replacement appears to keep the same shape: an `Int` type parameter, a constructor taking a `ContentResolver`, and an `onValueChanged(Boolean)` callback. So I only swap the import, the field type and the supertype. The caching logic stays untouched. I still need to check that the new class registers against the same setting and calls back with the same true/false meaning. Any register or unregister calls elsewhere in this class also need a look, to confirm they still match the new API. A test should pin that toggling child mode updates `childModeEnabled` and the computed support status exactly as before.